In the push settings screen's diagnostics text, the variables that hold the notification channel state and its display label are named "inventory", which suggests a different concept from what they hold. They should be named after the subscription channel. That makes the code read correctly, with no change in behaviour.

The diagnostics method in PushSettingsActivity calls PushDiagnostics.notificationChannelState and puts the result in inventoryState. It then maps "enabled", "blocked" and "missing" to Chinese labels in a variable called inventory. Any other value is appended raw after "订阅通道：". The label is joined with the local, remote and exact parts using "  ·  ". The name "inventory" is misleading here. In NotificationHelper that word means the list of channel ids handed to the resolver, so reusing it for a single channel's state invites confusion.

I will rename the two variables to channelState and channelLabel. The comparisons, the label strings, the fallback branch and the concatenation order stay exactly as they are, so the displayed text does not change. This is part of a broader naming cleanup. The other renames are local and should not alter behaviour, but FavoriteDao_Impl's getAllStatic becomes getAllSync. That method overrides FavoriteDao, so the interface and any callers still need to follow. No new test is needed beyond a compile. A check of the diagnostics string for each channel state should still pass unchanged.